Several names in the game code say something other than what they do. The static TileWindow on TileMap is called mapModel, though it is the scrolling tile window that units move through. Game's action-code-9 and action-code-11 handlers are called showPanel and showList, though they cycle the number of chat lines shown and open the chat window. Rename these across the code, tests included, so readers stop being misled.

TileMap holds a static TileWindow named mapModel. TileMap's constructor creates it, and it gets follow calls on the controlled unit. Companion's and PlayerCharacter's step code call mapModel.move with a direction code and a step size to test each axis. Game's showPanel steps ChatMessages' display mode through three values, and showList clears unreadCount and refreshes the selected channel so the chat window opens. Neither name describes the behaviour, and the doc comments already have to explain it. I'll rename the field to window and the methods to cycleChatLines and openChat. I'll keep the behaviour exactly as it is, including the separate per-axis move checks, because this is a rename and not a logic change.

Every call site has to follow. That covers Companion's two case-11 branches, PlayerCharacter's cases 9 and 11, Game's tap on the chat icon, TileMap's own uses, and ChatTest, which calls showList directly. While I'm in PlayerCharacter and TileMap, I'll also replace the magic anchor numbers with Graphics constant combinations. In TileMap, the per-height name offset of 5 becomes heightStep, and that swap is only right if heightStep is 5, so I need to check it. The existing chat tests, once switched to openChat, should still pass. They pin down the unread-count reset and the channel selection.